When saving a payment opens a new rent statement editor, the statement editor gets closed instead of the payment editor. The payment editor should close as usual after the save, and the new rent statement editor should stay open for the user.

Right now openRentStatement in LLDPaymentEditFragment calls LLDRentStatementEditFragment.launch straight away, in NEW mode with id 0, built from the given statement template. The comment I'm adding states the order of events. This call runs during the save, and the save then closes the payment editor. Because the statement fragment is already on top of the stack when that close runs, the close probably pops the statement editor rather than the payment editor. That leaves the user back where they started with no statement open.

The simplest fix is to post the launch to the main looper with a Handler. The save's close then runs first and pops the payment editor, and the statement editor opens afterwards on the next pass of the message loop. I'd rather not change how the save closes the editor, since other flows probably depend on it. One thing to check is whether the fragment has detached by the time the posted call runs. launch appears to be a static call on the companion, so it probably doesn't rely on this fragment, but I still need to confirm that. A test should save a payment that triggers a statement and then assert that the statement editor is the top screen and the payment editor is gone.